Several instrumented tests (ads, saves, notifications) wait at the end for `GameGDX.instance.loadingActive` to go false before closing the host. Each test repeats this guard against a leftover loading thread. It should not be needed per test: closing a test player should be enough, with no loading work leaking into the next test.

Right now `AdsTest` folds `!GameGDX.instance.loadingActive` into its final `waitFor` next to the reward check. `SavesTest` and `NotificationsTest` each add their own wait on that flag, commented "no loading thread outlives the test", before `player.host.close()`. That is the same concern copied into every test that happens to start a background load. A new test that forgets the line can leave a loading thread running into the next test. The cleaner fix is for teardown itself, probably `player.host.close()`, to wait for or stop any loading that is still running. I still need to confirm that part of the harness actually does this.

Once that holds, each test waits only on the outcome it checks. For ads that is the `profile_reward_saveMeAd` value becoming "1". For saves it is the view closing with a balance of 500. For notifications it is the `shown` condition. The `GameGDX` import then goes unused in all three files. A test should show that closing the host while a load is still running does not leave anything behind for the next test to see.